Several screens need a two-argument callback bound to an object: tab asks from TabViewModel, suggestion fetching, focus-change handling on a focus-tracking node, null-field tracking during serialization, and several WebContentViewModel handlers (bar size, permissions, URL input, scale updates). The shared two-argument function class only covers its fixed, receiver-less kinds, so none of these can use it, and callers that expect a standard two-argument function cannot take it at all. It should also run bound calls on a given receiver, selected at construction, without changing anything for existing uses. Its serializer branch should use the real serialization types.

Right now SwitchFunction2 implements only n76. Each constructor sets nothing but the final byte kind, and two of them also touch a static field so its holder gets initialised. invoke switches on kind, and the branches that run only for effect return adg.a. No constructor captures an object to act on, so there is no way to express "call this method on that instance with these two arguments". The serializer-building branch also still uses the ms7 type and qa7.G, while the serializer classes around it have moved to KSerializer and ColorMath2.nullable.

I don't want to add more kind values for the bound calls. The kind numbers are already spread out (27, 20 and whatever callers pass in), and the kind branches never need a receiver. So I'm adding a second byte, type, plus a receiver Object. invoke checks receiver first: if it is non-null, the call goes to a separate dispatcher that switches on type. Otherwise the existing kind switch runs exactly as before. Every existing constructor has to set type to 0 and receiver to null, because both fields are final. The general constructor takes arity, owner, name, signature and flags so call sites can describe the referenced method, but it keeps only receiver and type and sets kind to 0. A null receiver passed there would therefore fall through to the kind 0 branch, so callers must always pass a real object. The class also has to implement Function2 so it fits anywhere a standard two-argument function is expected. I'm following the one-class-many-branches layout already used by the other multi-branch function classes rather than writing ten small classes.

Each type branch casts receiver to the class it expects, which means type and receiver have to be paired correctly at construction. For TabViewModel I'm adding a dedicated constructor that always selects type 2, so that pairing can't go wrong there. Type 2 null-checks the String and List with getClass before calling onTabsAsk. Any type above 8 reaches the default branch, which treats the receiver as a WebContentViewModel and posts a ScaleUpdate instead of applying the scale inline.

The branches differ in ways I need to keep exact. The suspending ones (fetch, getSuggestions2, handlePermissionRequest) pass the Continuation through and return whatever the callee returns. The LazyState branch returns COROUTINE_SUSPENDED unchanged and maps any other result to Unit. The bound branches that run only for effect return Unit.INSTANCE, not adg.a. In the focus branch nothing happens unless focusNode.A0 is set and the focus flag really changed. On gaining focus, the node task launches UNDISPATCHED, a pin handle is read through observeReads, pinned and stored, and bounds update if the coordinator is attached. On losing focus, the stored handle is released and cleared. Any open FocusStart is ended before a new one is emitted, so starts and ends stay paired. The NullFieldTracker branch writes its flag onto the tracker as well as returning it. The URL-input branch either forwards the raw input to eventSink with the tab id, or loads it only if UrlUtils parses it as a URL, and drops anything else.

Along with this I'm switching the serializer branch to KSerializer and ColorMath2.nullable, keeping the null check so a null from os7.E is still returned as null. I'm also adding the NodeCoordinator, CoroutineSingletons, SerialDescriptor and KSerializer imports. The new call sites that build these bound functions still need a look to confirm each passes the type that matches its receiver.

Tests should cover the following. A receiver-less instance behaves exactly as before for a sample of kinds. The TabViewModel constructor forwards both arguments to onTabsAsk, returns Unit, and throws NullPointerException on a null argument. The LazyState branch passes the suspension marker through and turns other results into Unit. Focus gain then loss pins and releases one handle and emits matching FocusStart/FocusEnd pairs, while repeating the same focus state does nothing. The tracker flag is stored after the call. URL input with forwarding off loads parseable URLs and ignores other text.